In the Twitter posting branch of TwitterActivity, the local variables use confusing names. mTwitter looks like a member field but is a local final, and acToken is an unclear abbreviation. Rename them to descriptive local names so the code reads clearly, with no change in behaviour.

When a saved token and tokenSecret exist, the else branch builds an AccessToken called acToken. It passes it with consumerKey and consumerSecret to TwitterFactory.getOAuthAuthorizedInstance and stores the result in a final local named mTwitter. An anonymous run() method then calls mTwitter.updateStatus(twt_text). The "m" prefix suggests a field when this is a local captured by the inner class, and "acToken" is needlessly terse. I rename them to accessToken and twitter. The variable must stay final so the anonymous class can still capture it. I have to update every use, including the reference inside run().

I keep the Log.d messages that mention "mTwitter" as they are. They are only log text, and editing them is outside a pure rename. This matches the other renames across the project, where unclear locals and parameters get descriptive names. Since nothing observable changes, there is nothing new to test. It only needs to compile and still post the status.